ChatMessage's equals and hashCode throw a NullPointerException when target or sender is null, for example on a message that is not fully populated. These methods should treat null fields as ordinary values so messages can be compared and stored in hash-based collections without crashing.

Right now equals compares clientSeq and then calls target.equals and sender.equals directly. hashCode starts from target.hashCode() and folds in sender.hashCode(). Any ChatMessage whose target or sender is null blows up as soon as it is put into a HashSet or HashMap, and equals throws when it is the receiver and the check reaches the null field. I want null-tolerant comparisons: two nulls count as equal, null versus non-null is unequal, and a null field adds 0 to the hash. I'll use the ternary style, a null check before delegating to equals, rather than java.util.Objects. It avoids depending on the Objects API level, and it matches how generated equals and hashCode usually look. The targetType and clientSeq handling doesn't change.

The equals/hashCode contract has to keep holding. Equal messages with null target or sender must get the same hash, and the 0 substitution gives that. Tests should cover both fields null, only one field null, and mixed null/non-null pairs in both directions to check symmetry. They should also check that equal instances with nulls hash the same.